Use cases wire up retries and loading indicators through a scatter of differently named helpers, such as applyRetryPolicy, retryWhenNoNetwork, rxApply, applyLoadingIndicator and loadWith, and their argument orders differ. The address verification use case should move to the shared retry and loading-state helpers that other use cases are moving to. It should also read the current field names on AddressVerifyResponse, so the codebase stays consistent and compiles.

Right now AddressVerifyUseCase calls verifyAddress and chains applyRetryPolicy(apiHandler), subscribeOn(io), unwraps it.data, and maps AddressVerifyResponse into Response using messageValue, regionIdListStrValue and cityIdValue. It then observes on the main thread, routes errors to apiHandler.handleError, and finishes with applyLoadingIndicator(apiHandler, LoadingState.Type.MAIN). Sibling use cases are being moved onto the app.apihandler helpers, withRetry(apiHandler) and withLoadingState(apiHandler, type), where the handler comes first. I'm doing the same here and importing both. The response fields now appear to be message, regionIdListStr and cityId, so the mapping has to use those names.

I keep the operator order as it is: retry before subscribeOn, mapping on io, observeOn before doOnError so handleError runs on the main thread, and the loading wrapper last. That keeps the existing comment accurate. I pass LoadingState.Type.MAIN unchanged. I still need to check that withRetry's retry conditions match what applyRetryPolicy did, because they could differ. A test should pin down that the three fields map through correctly, that the loading state is shown and cleared, and that errors reach handleError.